Several fragments, including the forum topic screen, look up their white menu tint colour, the `actionBarSize` attribute and the `icon` and `title` row views through the resource class of the embedded web-view library instead of the app's own resources. This only works by accident, because that library happens to re-export those IDs. It ties our screens to a third-party dependency's generated class and could break if the library changes or is removed. The screens should resolve these resources from the app's own resource class and behave exactly as they do today.

Right now the forum topic fragment reaches into `com.just.agentweb.R` in three places. It uses it for `color.white` when tinting the refresh, new-thread and search menu items on a dark action bar. It uses it for `attr.actionBarSize` in `getActionBarHeight`. It also uses it for `id.icon` and `id.title` when the topic list adapter builds its `TopicViewHolder`. The neighbouring branch and the rest of the file already use the plain `R`, for example `R.color.grey600` and `R.drawable.refresh`. So the agentweb references are the odd ones out, and they probably came from an IDE auto-import.

The fix is to drop the library qualifier so these resolve through the app's `R`. Under the merged resource table the integer values should be identical, so behaviour doesn't change. I prefer this to keeping fully qualified names pointing at some other library. The same pattern appears in the statistics, account, feed article list and conversation box fragments, so I fix those too. One fragment imports `com.just.agentweb.R` outright, and it should import the app's `com.psc.memory.codes.R` instead.

There is one edge case. `design_bottom_sheet` is defined by the Material components library, not the app, so that lookup should point at `com.google.android.material.R.id.design_bottom_sheet` rather than the app's `R`. I still need to check that `actionBarSize`, `icon` and `title` are actually exposed through the app's `R`. A build plus a quick check that the menu icons tint white on a dark theme, the action bar height is non-negative, and topic rows still show icon and title would confirm nothing shifted.